In the team member list, a member with a total played of 0 shows the total in a red circle. When that row view is reused for a member with played matches, the red circle and its styling stay. Reused rows should show the total in plain black with no background.

In MemberListAdapter's getView, a total played of zero sets a red circle background (circle_red) on totalPlayedText. The else branch only sets the text. Because the row comes from a recycled convertView through the view holder, whatever styling the zero branch applied remains when the row is rebound for someone with a non-zero total. The fix is to make the else branch reset everything the zero branch changes: black text colour and no background resource (setBackgroundResource(0)). Inflating a fresh row on every call, as TeamResultsAdapter does, would also avoid the leak, but here it would throw away the view-holder recycling for a two-line reset.

The test in TeamTest should get the view for position 1 (Meera Das, total 0) and pass it as convertView when getting position 0. It should then assert that the total text colour is Color.BLACK and that its background is null.